The live replay screen loads the recorded chat history but never shows it: viewers watch a replay with an empty chat area. The chat that came with the live should appear next to the video. The player setup in this screen also has to build against the current player view and controller classes. Other screens should also be able to open a replay by live id through a `start` entry point, alongside the existing `launch`.

Right now the replay chat callback walks the returned records and builds a `LiveMsgNor` for each one, with sender name, avatar, content, server time and user type, into `messages`. Nothing then passes that list to the chat view, so the work is done and thrown away. The fix belongs inside that callback, right after the loop: hand `messages` to `replayAdapter?.chatView?.refreshData`. I keep the null-safe chain because the adapter or its chat view may not exist yet when the response arrives. An empty result should simply refresh to an empty list. A test should load a replay with a few chat records and check that the chat view lists them in order with their content.

In `initPlayer`, the code sets `enableTap`, `enableSwipe` and `orientation` on the `WGExoController`, and `activity` and `type` on `live_video_view`, all as Kotlin properties. Those classes are probably Java with setters and no matching getters. Kotlin does not expose that as an assignable property, so I call `setEnableTap`, `setEnableSwipe`, `setOrientation`, `setActivity` and `setType` directly. The values stay the same: tap and swipe on, orientation 1, the activity itself, and `VideoPlayer.PlayerType.replayType()`. So do the `VideoPlayer.create` call and the FILL resize mode. For the entry point, `start(activity, id)` just delegates to `launch`, so existing callers keep working and there is only one intent-building path.